The chat and widget model classes, such as ChoiceMessage, MultipleChoiceWidgetModel, ViewProfileInput, UploadRequest, TextReplyMessage and PaymentRequestMessage, null-check their constructor parameters and compare fields in equals through an unclear helper, g62, with calls named C and Code. Readers cannot tell what these calls do without opening that helper. The models should use the standard Kotlin runtime checks for non-null parameters and null-aware equality instead. The behaviour stays as it is, but the intent becomes obvious and the code matches the rest of the Kotlin-interop world.

Right now the ChoiceMessage constructor calls g62.C on created, inputOptions and createdBy before it assigns any field. That is the only guard against nulls. Its equals compares id, isDateShown, sendingFailed and isDelayed directly and sends every reference field through g62.Code: created, inputOptions, createdBy, inputSelection, selectedChoiceId and localId. From how the calls are used, C is probably a not-null parameter check that takes the parameter name, and Code is probably null-safe object equality. The names say neither.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter with the same name strings and areEqual for the field comparisons. I could rename g62's methods or wrap them in a local helper, but that keeps a second, project-specific way of doing what the Kotlin runtime already offers under well-known names. Calling Intrinsics also keeps the exception type and message format the Kotlin side expects. I keep the order of the checks and the parameter names exactly as they are, so any failure still names the same argument, and the check still happens before any field is assigned. The primitive comparisons stay as plain != tests.

The same substitution goes into the other model classes that use g62 this way: MultipleChoiceWidgetModel, ViewProfileInput, UploadRequest, TextReplyMessage, PaymentRequestMessage and probably more. I still need to check whether anything else uses g62 before deciding its fate. A test should pin three things. Passing null for created, inputOptions or createdBy throws and names that parameter. Two instances with equal fields, including null inputSelection, selectedChoiceId and localId, compare equal. A difference in any single field makes equals return false.